Callers of the metadata request handler can block or deadlock. Cancelling a request, asking whether one is in progress, or finishing one waits on the same lock that is held while a request starts and the listener is notified. Callbacks from another thread, or a cancel that reports back, can then hang. Status checks, cancellation and completion should work without waiting on a request that is starting.

Right now RequestImpl keeps one MetadataRequest field and guards it by synchronizing every method on the handler. handleWithCallback holds that monitor while it calls listener.onRequestStart and request.start(), and cancelRequest holds it while it calls request.cancel(). finish() is probably called from the request's own completion path, possibly on another thread. If that thread needs the handler monitor while the starting thread waits on something the request holds, neither can proceed. cancelRequest also cancels and then clears the field itself, so it overlaps with whatever finish() does when the cancel reports back.

I want the in-progress state in a small holder, RunningRequest, with its own narrow locking. Then finish(), cancelRequest() and isRequestInProgress() can drop synchronized and delegate to it. handleWithCallback stays synchronized so two starts cannot interleave. The request becomes a local variable, handed over when it is started. That moves the "in progress" point to after onRequestStart, so I need to check any listener that queries state from inside that callback. RunningRequest must not call out to the request while holding its own lock, and release must be idempotent so cancel and finish can both run. Tests should cover cancel racing with finish, a finish from another thread during start, and rejection of a second request while one runs.